Tests that need a hangout with extra details, such as a sponsored hangout tied to a business, cannot create one through the test accounts helper. It builds and posts the check-in body in one step. Tests need a way to get that standard body, extend it, and then send it themselves.

Right now Accounts.hostHangout builds the full check-in JSON and posts it to /profile/place/check_in in the same call. That JSON covers the name, the venue, the coordinates, the visibility, the UTC start and end times from an hour ago until hoursLeft from now, and fields such as guest_list_type, invite_category and featured_images. A test cannot add a property before the request goes out. I could add more optional parameters to hostHangout, but every new kind of hangout would need another one. It is cleaner to move the body-building into a public hangout(...) method that returns the JsonObject. hostHangout then simply sends hangout(...) for the host.

Existing callers must see no change. That includes the new hangouts-list test, which calls hostHangout for Ben and Cat. So the signature and the posted body stay the same. A test that uses the new method should add its extra property to the returned body, post it with send as the host, and check that the server accepts it and that the hangout appears with that detail.